The binding implementations take their variable ids from several separate BR2 classes spread over unrelated packages, such as app.inject.onlinefile and dalbevik. Every binding should use the single cn.rongcloud.sealmeeting.BR class, so that setVariable and property notifications match the ids the layouts actually use.

Right now WidgetActionSheetDialogItemBindingImpl imports BR2 from app.inject.onlinefile. It checks BR2.pair in setVariable and passes BR2.pair to notifyPropertyChanged after setting the item. The other bindings pull their BR2 from app.inject.onlinefile or from other packages (dalbevik, br, binding, variables). If any of those classes numbers its ids differently from the one the data-binding infrastructure uses, setVariable with the real pair id returns false, the item never gets set, and property-change notifications carry an id no observer expects. Pointing everything at the one cn.rongcloud.sealmeeting.BR gives a single source of ids. That is better than keeping several BR2 classes in sync by hand.

In this file I swap the import and the two references to pair. Everything else stays the same: the NameCountPair cast, the dirty-flag update, and returning false for unknown ids. I still need to confirm that this BR declares pair, and also invoice, transferFile, attachment, sectionModel, footerItem, model, titleItem and item for the other bindings. The other bindings need the same swap. A test should check that setVariable(BR.pair, aPair) returns true and stores the item, and that an unrelated id returns false.